ProvideLocal only accepts a UiComposer, so callers holding a plain Composer cannot use it. It also assumes the value provided under LocalValue is a SharedHost and that rememberMutableState returns a StateHolder, and those assumptions appear not to match what is actually provided and returned. It should work with any Composer and use the real host and state types.

Today ProvideLocal takes a UiComposer and starts a restart group. When shouldExecute passes, it consumes LocalValue and casts the result to SharedHost. If that host is null, the content renders directly and the method returns early. Otherwise it remembers a string, stores the result of SharedHelpersKt.rememberMutableState as a StateHolder, and feeds both, together with the host, into changed()/changedInstance() calls. The provider probably supplies a ContentRegistry, so with a non-null host the SharedHost cast would probably fail at runtime. The state variable's declared type probably also disagrees with what rememberMutableState returns, a type named ii2 whose purpose is unclear. I will retype the host as ContentRegistry and the state as ii2 rather than add conversions, because the host is only passed on and compared through changed().

I will widen the parameter to Composer instead of casting to UiComposer at each call site, since the body appears to use only generic composer calls. RestartableContent also needs a composer-first entry point that delegates to invoke(changed, composer), typed with b21, whose meaning is unclear. The null-host early return and the non-short-circuit | behave as before, so every changed() call still records its slot. A test should call ProvideLocal with a plain Composer, once with a provided ContentRegistry and once with no host, and check that there is no cast failure and that content renders on both paths.